The chat base activity no longer compiles against the reworked chat data layer. The database now hands back rooms as generic chat items and users with nickname-style fields. The preferences singleton and the chat private-key getter have new names, and so does the dialog manager's two-button dialog. The invitation prompt must keep its behaviour: the same type-2 room check, the same creator name fallback and the same Accept/Decline dialog, now read through the new model. Chat screens also need shared access to a request code, a sodium instance and the list width and cell padding in dp.

The invitation handling in this activity takes the first pending ChatSessionUser and loads its room through chatDB.getChatRoomById. For rooms of type 2 it runs the stored cipher key check. It then looks up the room's creator, builds a friendly name through a chain of fallbacks and shows a confirm dialog with two RoomUserStatusClickListener instances, 0 for Accept and 1 for Decline. Today the code reads room.type, room.publicKey, room.creatorId and creator.userName/email/phone/fullName, and calls AppPreferences.instance, getPrivateKey and createConfirmDialog. The data layer around it no longer provides any of these names.

The new ChatDB documents its row mapping in the class comment. A room is a ChatItem with key as the id, link as the owner id, extraInfo as the public key and totalCount as the room type. So the type-2 test becomes room.totalCount == 2. The public key decode reads room.extraInfo, and the creator id comes from invitingRoom.link. I keep both local variables typed ChatItem. I also update the comment that names the public key, so it points at extraInfo and does not mislead. ChatMessagesFetcher already makes the same moves, with extraInfo for the key and key for the id. Following its lead keeps the two readers of the same rows consistent. Adding accessors that put the old names back would mean a second vocabulary over the same columns.

For the creator, ChatUser now exposes customNickname, nickname, firstName and lastName. I map them one for one onto the existing slots and leave the fallback branches alone. The primary name stays first, then the second field, then the combined "last, first" form, then each part alone. The local variable names emailAddress, phoneNumber and fullName no longer describe what they hold. I rewrite the comment so it states the real order in the new terms. Renaming the locals is possible, but I keep this change narrow so the branch logic stays easy to compare. readUser in ChatDB probably fills these fields, but which column feeds which field still needs a look before I rely on the mapping.

The preferences calls move to AppPreferences.sInstance, as ChatMessagesFetcher already uses. getPrivateKey becomes getChatPrivateKey. The dialog call switches to createTwoButtonDialog with the same arguments in the same order, including R.layout.alert_dialog_3. setCanceledOnTouchOutside(false) stays, so the user still has to pick a button. The key check itself is left as it is. Only the field it reads the room key from and the preferences calls change.

The chat screens also need shared state on this base class. They need a static request code for permission and result requests, a public LazySodiumAndroid field, and the list width and cell padding in dp. In onCreate I compute containerWidth as widthPixels divided by density from the display metrics, and set padding to 8. Nothing in this class assigns sodium yet, so where it gets its value still needs a look. Any subclass that reads it before assignment would get null. The invitation path keeps using AGApplication.lazySodium directly, as before.

A test should pin down a few things. An invitation for a room whose totalCount is 2 goes through the key check, and other types skip it. The dialog title uses the creator found through link. The friendly name falls back in the documented order when customNickname is null or empty. Accept and Decline still pass 0 and 1 to their listeners. After onCreate, containerWidth equals the metrics' width in dp and padding is 8.